Lifecycle logging in the device database helper goes through `LogUtil.c`, and the meaning of that level is unclear. The database helpers, splash screen and organization screen mix this with other levels. Messages for instance creation, onCreate, onUpgrade and onDowngrade should go out at the ordinary info level. That way they are easy to find and filter, and they match the rest of the app.

In this helper the constructor, `onCreate`, `onUpgrade` and `onDowngrade` each log one line through `LogUtil.c`. The message strings and the format arguments (oldVersion, newVersion) are fine. The only problem is the logging entry point. It is unclear what `c` maps to, and keeping it makes the lifecycle messages inconsistent with code that uses `i` or `d`. I am moving these calls to `LogUtil.i` and keeping the tag, format strings and arguments exactly as they are. That way the output text and the format substitution stay the same.

The same change goes across other files. `DBHelper` moves its `c` calls to `i`, and its one `a` call in `onCreate` moves to `d`. `SplashActivity` and `OrganizationActivity` move from `c` to `i`. More files are probably affected too, so a project-wide search for `LogUtil.c` and `LogUtil.a` still needs a look. I also need to confirm that `LogUtil.i` accepts the same varargs signature, and the exception overload too, since `DBHelper` passes an exception. There is no behavior to test beyond checking that the code compiles and that the messages still appear.